The goods detail tests never exercise commenting. There is no coverage for a signed-in user opening the comment screen from a listing, being told to write something when sending an empty comment, filling in text, a star rating, the anonymous flag and a couple of pictures from the picker, and then seeing that comment come back in the listing's comment list. I want a backend-backed test of that whole flow, so a regression in the comment screen, the upload or the detail refresh shows up. The tests' own account registration helper should also reuse the shared test-account setup rather than keep its own copy.

Right now `GoodsDetailTest` covers viewing and liking a listing. Its `register(String phone)` helper calls `GetCode` and `PostRegisterUser` itself and parses the `Result` with `GSON`. The project also has `TestAccounts.register(phone, pwd)`, which returns something with a `Result` field. Keeping a second copy of the registration calls here means two paths can drift apart. So I'm collapsing `register` into a call to `TestAccounts.register(phone, "123456").Result`. That also drops the `IOException` from its signature, so callers keep working.

The missing piece is comments. On `GoodsDetailActivity`, `txt_submit_comment` starts `AddCommentActivity`. That screen has `edt_content`, a `RatingBarView` at `rating_bar`, an anonymity `CheckBox` at `rb_anonymity` and an image `RecyclerView` at `comment_image`. Its first cell has an `iv_add_image` button that opens a picker for a result. The send action is a title-bar item labelled "发表". I don't see an id I can reliably use for it, so I'll walk the decor view for a `TextView` with that text. A small recursive `withText` helper does the job and avoids depending on how `TitleBarView` builds its children.

For the pictures, I don't want to drive a real gallery. I'll write two tiny files into the app cache dir. Each holds only a PNG magic header, so the content is clearly a stub. I'll hand them back as a `ClipData` holding two URIs through `shadowOf(add).receiveResult` with `RESULT_OK` and the captured `IntentForResult`. Handing back the clip data covers the multi-select path, which a single `setData` would not. After that the adapter should hold three items, the two pictures plus the add cell. I'm inferring that from the adapter layout, so the assertion will confirm it.

Edge cases to pin down: sending with empty content must be rejected with the toast "请输入评论内容". I check that before filling anything in, using the same `send` view. The image list may fill in asynchronously, so I wait with `idleUntil` for the first child before clicking. Posting is a network round trip, so I wait until `add` is finishing rather than asserting right away. The detail screen then has to refresh, so I wait until `txt_comment_count` contains "1". The phone number 13800000002 must not clash with the other tests' accounts. That needs a look against the numbers already used in this class, and since the backend keeps state, it probably also depends on how `BackendTestBase` resets between tests.

The final assertions read the first item out of `comment_list` through `CommentListAdapter.getItem(0)` as a `CommentItemEntity`. They check content "采光很好", stars 4 and `Comment_IsNiMing` equal to 1. For the images, the stored `Comment_Imgs` string should reference two uploaded files. I count occurrences of "/files/" rather than matching exact URLs, because the server picks the names.

No production code needs to change if the screens behave as I expect. The new imports are `Activity`, `ClipData`, `Uri`, `CheckBox`, `EditText`, `RatingBarView`, `TestAccounts`, `CommentListAdapter`, `CommentItemEntity`, `AddCommentActivity`, `ShadowActivity`, `ShadowToast`, `File` and `Files`. The now-unused `call` and `GSON` may still be used elsewhere in the class, so I'll leave them.